The fault-tolerance VM cascade extension does its per-item work in two private methods with unclear names, lambda$0 and lambda$2. One detaches a NIC from a VM during cascade cleanup. The other sends the deletion message for one VM. These names say nothing about what the methods do. They also show up in join-point metadata and stack traces, which makes failures in cascade deletion hard to read and trace. Both methods, and everything tied to them, should carry names that describe their job. Runtime behaviour must stay exactly the same.

Today, detachVmNicCascade_aroundBody4 loops over the DetachNicFromVmMsg list with a While and passes each message to ext.lambda$0, collecting failures in a synchronized errors list. The deletion path loops over VmDeletionStruct entries and calls ext.lambda$2 with the action and the force flag, which comes from DELETION_FORCE_DELETE_CODE. Neither method does the work itself. Each builds a JoinPoint from a static signature, ajc$tjp_9 or ajc$tjp_10, and hands an AjcClosure to asyncSafe. The closure then calls a static body named lambda$0_aroundBody18 or lambda$2_aroundBody20. The real logic lives in those static bodies: one does a bus.send of the detach message, the other builds a VmInstanceDeletionMsg.

The problem is only naming, but the names sit in several places that must agree. The closures FaultToleranceVmCascadeExtension$AjcClosure19 and $AjcClosure21 call the static bodies by name. The static initializer records the method name as a string in makeMethodSig. If I rename only the private methods, the While.each call sites will no longer compile. If I miss the signature strings, the join point will report a name that no longer exists.

I'll rename the first pair to detachVmNic and detachVmNic_aroundBody18, and the second pair to deleteVm and deleteVm_aroundBody20. I keep the numeric suffixes on the bodies because the closure numbering (19, 21) and the ajc$tjp indices follow that scheme. Renumbering would mean touching far more than this change needs.

A simpler alternative is to inline the bodies into the While.each lambdas and drop the wrappers. I'm not doing that. It would bypass asyncSafe and the join-point wrapping, and so change how exceptions in the per-item work are handled. A rename keeps all of that intact.

Several things must not move:
- The makeMethodSig calls keep modifier string "1002", the same parameter type lists, the parameter names errors:msg:wcomp and action:force:vm:wcomp, and the recorded line numbers 285 and 304. Only the name argument changes.
- The closures keep their state positions, extension first and join point last. The boolean at position 2 in AjcClosure21 stays boxed with Conversions.booleanObject on the packing side and unboxed with Conversions.booleanValue on the reading side. The comments in the closures stress that the order must match.
- The While.each call sites change only the method they call. The arguments and the WhileDoneCompletion and $7 completions stay the same.

One thing still needs a look: anything that matches on the old names. That could be a pointcut expression, a log filter, or a test that asserts on join-point signature names containing "lambda$". I'd search the project for "lambda$0" and "lambda$2" that refer to this class before finishing.

A test should pin down that cascade NIC detachment still sends every DetachNicFromVmMsg. It should check that failures are collected and reported when ignoreError is false and swallowed when it is true. It should also check that VM deletion still sends VmInstanceDeletionMsg with the right uuid and the force flag taken from the action code. Ideally it would also assert that the join points for the two methods report the new names, so the signature strings can't drift from the methods again.